Today the live-room socket always derives its address from the general API host, so it cannot follow the mainland or global region the app switches to. The live socket should connect to the live host chosen for the current region, the same way the app's other sockets and pages follow the region switch.

At present `connect()` in LiveWSManager builds its address by taking `ApiConstant.API_HOST`, swapping its leading "http" for "ws", and appending "/v1/lives/ws". The live host is therefore tied to the API host. `ApiConstant` already has separate `LIVE_WS_URL_CN` and `LIVE_WS_URL_GLOBAL` values, but nothing routes the chosen one into the live socket. I want one current live socket host stored alongside those in `ApiConstant`, plus a setter on LiveWSManager that the region switch can call, just as it calls the other socket managers' setters. `connect()` then reads that current value.

The setter only changes the address. An already-open socket keeps its old host, because `connect()` returns early while `socket` is non-null. Whether the region switch should also close and reopen the live socket probably needs a look at that code. A test should check that after setting the host and connecting, the request goes to that host plus "/v1/lives/ws".